The model implementation classes, starting with the organization class, identify features by bare integer literals. These literals appear in change notifications, container checks, the inverse list wiring to athletes, contacts and the owning regatta, and the reflective get, set, unset and is-set switches. Nothing ties those numbers to the model, so reordering or adding a feature would silently misroute notifications and bidirectional links between organizations, athletes, contacts and regattas. I want each feature reference to point at the model's own feature identifiers, so the code follows model changes. Runtime behaviour today must stay exactly the same.

Right now OrganizationImpl hard-codes every feature ID. The setters fire ENotificationImpl with 0 through 13. getRegatta, basicGetRegatta and setRegatta compare the container feature against 9, and basicSetRegatta passes 9 to eBasicSetContainer. getAthlete and getContact build EObjectContainmentWithInverseEList with 5 and 6 on this side and with 12 and 14 as the opposite ends in Athlete and Contact. setRegatta and eBasicRemoveFromContainerFeature pass 42 as the opposite feature in Regatta. The eGet, eSet, eUnset and eIsSet switches use the same literals as case labels. Comments such as "12 is the opposite feature (organization) in Athlete" are the only thing that explains the cross-class numbers.

The numbers are correct today. The problem is that they are correct only by coincidence with the model's feature ordering. If a feature is inserted into Organization, Athlete, Contact or Regatta, several things break without any compile error. Notifications report the wrong feature. The eContainerFeatureID checks fail. An inverse add or remove lands on an unrelated feature of the other class. The 42 into Regatta is the most fragile, because Regatta has many features and any of them shifting changes it.

The fix is to replace each literal with the named feature ID from RegattaPackage: ORGANIZATION__DB_ID through ORGANIZATION__BLADE_URL, ORGANIZATION__REGATTA for the container, and ATHLETE__ORGANIZATION, CONTACT__ORGANIZATION and REGATTA__ORGANIZATION for the opposite ends. I expect the package interface to declare these as static final ints, but I need to confirm each one exists and has the value the literal has now. One alternative is to look features up at runtime through eClass().getEStructuralFeature and getFeatureID. That would not work for the switch statements, which need compile-time constants, and it adds work on every notification. Constants keep the code identical in cost and shape, and javac still accepts them as case labels.

I am not changing the structure. The order of eInverseAdd before basicSetRegatta in setRegatta stays the same. So do the cycle check through EcoreUtil.isAncestor, the clear-then-addAll replacement semantics in eSet, the unique list for type, and the EDEFAULT comparisons in eIsSet. Only the integer sources change, so any mismatch between a constant and its old literal would be a behaviour change. That is the edge case to guard against, especially the cross-class ones: ATHLETE__ORGANIZATION must be 12, CONTACT__ORGANIZATION 14, and REGATTA__ORGANIZATION 42. The comments naming those numbers become redundant and could be trimmed, but that is cosmetic.

The same pattern exists elsewhere. RegattaImpl, TimingMilestoneImpl and RaceCourseImpl use literal IDs in their setters and container handling, and TimingMilestoneImpl checks its race-course container against 6. These need the same treatment in the same pass so the opposite-end IDs agree across classes. The other implementation classes in the package probably need a look as well.

For tests, I want to attach an adapter and check that each setter's notification reports getFeatureID equal to the package constant and that old and new values are correct. I also want eGet/eSet/eUnset/eIsSet round trips for every feature. The bidirectional cases need their own checks. Calling setRegatta should put the organization into the regatta's organization list, and eContainerFeatureID should match ORGANIZATION__REGATTA. Setting it to null should remove the organization from both sides. Adding an athlete or a contact should set that object's organization back-reference, and removing it should clear the back-reference. Calling setRegatta with the same regatta again should send only a touch notification.